The job tests for ranking, rewards and invites check that the Rank tab shows ranked users, but nothing checks that switching between its boards works. When a user taps the second board title in the Rank tab's indicator, the pager should move from the charm board to the rich board and show a different ranking. Here the gift giver should appear and the gift receiver should not. Without a test, a broken tab switch or a board stuck on stale data could go unnoticed. I want a job-level test that covers this switch end to end.

The existing tests set up users with jobs.create, send gifts with jobs.giveGift, sign in with jobs.signIn and open MainActivity. They then wait with Jobs.awaitTrue until namesRanked over the whole decor view contains the expected names. That only proves some list somewhere on screen has the names. It can't tell which board is showing, because the RankingFragment keeps its boards in mFragments behind mViewPager, and neighbouring pages are probably laid out too. So for this test I'll scope namesRanked to the current page only: I take mFragments at mViewPager.getCurrentItem() and use its view. In the same way I get the RankingFragment from main.tabs at main.viewPager.getCurrentItem(), after Jobs.mainOnTab(RankingFragment.class) opens that tab. This needs those fields to be reachable from the test. They probably already are, since I'm not changing the production class, but that still needs a look.

The setup is that Alice gives Carol a gift and Bob signs in to watch. My assumption is that Carol, the receiver, heads the default charm board and Alice, the giver, heads the rich board. So first I wait for Carol on the shown board. Then I tap the indicator title whose text is getString(R.string.ranking_fragment_1). For that I need a small recursive search that returns the first TextView under magicIndicator with matching text, or null. I use contentEquals because getText returns a CharSequence. After the tap I wait until the shown board has Alice and no Carol. The "no Carol" part is what proves the page really changed rather than both lists being visible.

One edge case is getView() returning null before the page is created. namesRanked would then need to cope with null, so I should check how it handles that. Another is that Jobs.click gets null if the title text doesn't match. Both waits use the 10_000 limit that the other tests already use, and I need imports for MainActivity and, probably, TextView and ViewGroup.